OutParamVO's accessors do nothing: every getter except getStatus returns null, and every setter discards its argument. Any response built with it loses its time, status, error code, message and content. The value object should store and return each field as written, so callers and serializers see real data.

Right now OutParamVO declares fields for time, status, errorCode, message and content. But getTime, getErrorCode, getMessage and getContent all return null, and every setter has an empty body. getStatus does read the field, but setStatus never writes it, so status always stays at its default of 0. Anything that fills in a response and then reads it back, or hands it to a serializer that goes through getters, gets an empty object. The fix is plain field access in each accessor. I keep the existing signatures and field names, and I don't touch how the fields are declared.

The same empty-accessor pattern shows up in InParamVO, Operator and SysPostLog, and those get the same repair. There is also a new BaseOutParamVO that carries status, errorCode and message. I'm not rebasing OutParamVO onto it here, because callers of the existing class probably still expect its current shape; that relationship needs a separate look. A test should set each property, including a null content and a non-zero status, and assert that the getter returns exactly that value.